The DAO test classes each carry their own cryptic helpers, with names like t, pi, ps, ids and j in the draw/referral/vote tests, page/info/ids in ActivityDaoTest, and ins/ids/fails in OrgDaoTest. They do the same jobs in slightly different ways. Some compare ids as comma-joined strings, others as lists. Some build a PageDto without a page number. The assertions are hard to read, and every new DAO test rewrites the same plumbing. I want these tests to share one small, clearly named set of helpers, and to assert on real lists of values instead of stitched-together strings.

In the draw/referral/vote test, the helpers are terse statics. t(s) turns a second offset into a Timestamp. pi(lastId, size) builds a PageInfo whose PageDto has only a page size. ps(list, prop) reads a bean property off each row through BeanWrapperImpl and joins the results with commas. ids is ps on "id", and j(id, k...) joins chosen entries of the id list into the same comma string. Assertions therefore compare strings like "2,1" or j(id, 1, 0). That works, but a mismatch shows up as a string diff, a null prints as the text "null", and a reader has to decode j to see which rows are expected. ActivityDaoTest and OrgDaoTest each carry their own variants of ids, ActivityDaoTest also of page, and the three classes do not agree on behaviour.

The cause is simple: no shared helper exists in DaoTestBase, so each test class invents its own. The fix is to move one set of generic helpers into DaoTestBase. values(rows, property) returns a List<Object> of the property for each row, in order, using BeanWrapperImpl. ids(rows) is values on "id". page(pageNum, pageSize) builds a PageDto, and pageInfo(lastId, pageSize) wraps page(1, pageSize) with a lastId. Expected values then become asList(...), so assertEquals compares lists element by element. I rejected two alternatives. One was keeping the string form and only centralising it, which would keep the lossy comparison. The other was the typed instanceof chain in ActivityDaoTest, which breaks for any new PO type. Reflective property access covers every row type.

In this class I rename t to time for readability and keep its body identical. It stays local, because only this class uses second-offset timestamps. Every j/ids pair becomes asList of id.get(...) against ids(...), and every ps call becomes values. For example, the statistics counts become asList(2, 1), and the doneCount check becomes asList(null, 3, null), which now checks a real null instead of the text "null". The draw activity listing uses values(..., "activityId") against a list of ids. The local PageDto p comes from page(1, 5) rather than being pulled out of a PageInfo.

Type matching is the edge case I have to watch. values returns boxed objects, so asList(2, 1) only equals the result if "count" is an Integer property. The same goes for the ids: id.get(i) values are Longs, and the id properties must also be Long. If any PO declares count as long or some other type, equals will fail even though the numbers match. I need to run each assertion to confirm. Another change is that pageInfo now sets pageNum to 1, where pi left it unset. If a mapper derives an offset from pageNum, results could shift, so the paging assertions need to pass as they did before. pageInfo takes a Long, so call sites pass 0L or an id rather than an int.

Once nothing uses them, the unused PageInfo, Collectors and BeanWrapperImpl imports go, and PageDto stays for the local variable. ActivityDaoTest drops its page, info and typed ids in favour of page(1, n) and pageInfo(x, 2). OrgDaoTest replaces its raw SQL ins with a load helper that takes a flat list of values. I also drop its string ids and fails helpers and rework the affected assertions.

No production behaviour changes, so the check is that every existing assertion still holds under the list comparison. In particular, the null doneCount entries, the descending id orders from the lastId paging queries, and the activityId order from listDrawActivity should all be preserved.